Showing any of the app's dialogs means every call site picks its own fragment tag string, which is repetitive and can lead to inconsistent tags. Callers should be able to show a dialog with just a fragment manager and get a consistent tag per dialog class.

PureBaseDialogFragment sets up a transparent window and skips the dim unless hasShadow. It is an open class that the app's dialogs extend. Showing one still goes through DialogFragment's show(manager, tag), so each caller supplies a tag. I want a one-argument show(FragmentManager) on the base class that passes javaClass.simpleName as the tag. The tag then always names the concrete dialog class without the caller spelling it out. The two-argument overload stays available for callers that need a custom tag.

One catch: simpleName can be empty for anonymous subclasses, so those still get a valid but blank tag. Two instances of the same class would also share a tag, which probably matters only if someone looks them up with findFragmentByTag. The call sites in other files need to switch to the new overload. A test should check that the shown fragment can be found under its class's simple name.